This utility class is tied to internal, unnamed classes from the support library, the Play services ad internals and an unclearly named JSON serializer. Any update to those libraries can break the build. It should depend only on public APIs: the view pager's documented page-change listener, and the public JSON library's to- and from-JSON calls for saving and loading the item criteria in preferences. Helpers that exist only to work with those internal types should go: ad request and response handling, proto printing, and the checked parcel readers. Storing and loading item criteria must keep working exactly as before.

Today the class implements `ak` from the support view package and overrides three listener callbacks with the unclear names `a(int)`, `b(int)` and `a(int, float, int)`. For the stored `ItemCriteria`, it reads through `new j().a(...)` and writes through `serializer.a(...)`. Both use the `j` type from `com.google.b`. Around those sit many static helpers built on internal types. The ad helpers take `ah`, `com.google.android.gms.internal.ak`, `cb`/`aH`, `cx`/`bg`/`bJ` and `bB`/`bE`/`bU`. A reflective proto printer works on `fc`. The checked parcel readers throw `android.support.v4.app.p`. Three card-expiry-style date helpers, `a(int, int)`, `d(int)` and `g(int)`, go through `com.a.a.c.a_2`.

The root problem is that none of these names is a stable contract. They belong to one particular library build, so the class can only compile against that exact build.

The listener and the serializer both have direct public equivalents. I make the class implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, with the same parameters and the same empty bodies. For JSON I use `new Gson().fromJson(..., ItemCriteria.class)` and `toJson(itemCriteria)`. The file name `"Preferences"` and the key `"itemCriteria"` stay as they are, so data written by the old serializer should still be read back, as long as it produced plain JSON. That is probably the case, but it is worth confirming against an existing stored value.

For the other helpers I could swap in a public exception for `p` and keep the parcel readers, or rewrite the ad helpers against the public ads API. I am removing them instead. Their inputs are the internal ad types themselves, so no faithful port exists. The parcel readers `a(Parcel)`, `e`, `c`, `f`, `g`, `i`, `k`, `l`, `d(Parcel, int)` and `h(Parcel, int)` exist to read structures those internal types write. The private size checks `b(Parcel, int, int)` and `c(Parcel, int, int)` go with them. So do the `Parcelable.Creator` factory built from `c_2`/`d`/`b_2` and the unused `a_2(Uri, List, Uri)` constructor, whose body does nothing with its result.

The parcel helpers that stay are `a(Parcel, int)`, `b(Parcel, int)`, `a(Parcel, int, Creator)`, `j(Parcel, int)` and the array readers. They do not depend on the removed checks.

Removal is only acceptable if nothing in the app still calls these members, and I need to check every caller in the project. Overloading makes that a bit subtle. With `a(int)` and `a(int, int)` gone, the remaining `a(byte)` cannot take an `int` without an explicit cast, so stale call sites fail to compile rather than bind quietly to something else. The same holds for `d(int)` against `d(Parcel, int)`, which is also removed. I also need to see whether the private string helpers `i(String)` and `j(String)` used by the proto printer are still referenced elsewhere. Once the printer is gone they may be dead too. Other code that registers this object as a page listener should keep compiling, because it presumably passes it by its own type.

One edge case is when nothing is stored yet. `getString` then returns null, and I expect `Gson.fromJson` with a null string to return null, the same result callers got before.

Tests should pin down a few things. Saving an `ItemCriteria` and reading it back through the two `a(Context...)` methods should give back equal field values, including the `OrderByEnum` value. An empty preference should return null. The class should be assignable to `ViewPager.OnPageChangeListener`, and its callbacks should have no effect. Finally, a short parcel written with the remaining helpers should still be skipped correctly by `b(Parcel, int)`.